When a player puts on or takes off the reinforced boots, that player hears the iron equip sound twice. This happens for both the equip sound and the lower-pitched unequip sound. The wearer should hear it once, and nearby players should still hear it.

Both branches of the boot procedure use the same pattern. When the level is not client-side (`m_5776_()` false), the code calls `m_5594_` with a null player at the block position, using the `item.armor.equip_iron` sound at volume 0.5. Equip uses pitch 1 and unequip uses pitch 0.8. The comment says the server and the client each make their own call with the same sound, so the client branch probably plays it locally. A null player on the server means the sound goes to everyone, including the player who is already hearing the local copy. That is the doubled sound.

The fix I'm going with is to pass the acting player to the server call: `_plr0` in the equip branch and `_plr15` in the unequip branch. The server then leaves that player out, and others still receive the sound. I'm not removing the client-side call, because that would make the wearer's feedback depend on a network round trip.

If the player variable happens to be null, the server call behaves as it does today. A test should check that the wearer hears exactly one sound on equip and one on unequip. It should also check that another nearby player still hears each one.